When the build ID file can't be read during this operation, the failure is logged but the operation carries on with a default build ID. It then removes the file and updates the descriptor anyway. A transient read error can therefore wipe out the real build ID. Instead, a read failure should leave both the file and the descriptor untouched.

Right now `execute` sets `buildID` to `DEFAULT_BUILD_ID` and then calls `app.getBuildID` on the adapted path resolver. If that throws, `BBTXMLUIPlugin.error` logs it and execution falls through to the "get rid of the file" step. The rest of the operation then runs with the default value. So the descriptor probably ends up with a made-up build ID, and the real one is lost with the deleted file. I'd rather stop than guess. Showing a dialog or asking the user is heavier than needed, because the error is already logged.

The fix is to return `StatusWithResult.cancel()` from the catch block so nothing after the read runs. I also need to update the comment above it to match. Cancel instead of an error status seems right because the log entry already reports the problem. I still need to check how callers treat a cancel result, for example whether undo history or the dirty state is affected. A test should make `getBuildID` throw and assert that the file still exists and the descriptor is unchanged.